The test-mode button binding registers its toggle handler under a different setter name than the other test-mode bindings and its base class expect. That breaks the build and makes the bindings inconsistent. The toggle handler should be set through the same handler setter convention.

Today `setVariable` routes `BR.toggleHandler` to `setToggleHandler`. That method is marked `@Override`, stores the value in the `handler` field and sets bit `0x2` in `dirtyFlags`. The item binding base is also moving to a plain `handler`/`setHandler` naming with `OnOfferClickListener`. So the abstract setter in `TestModeButtonsBinding` probably becomes `setHandler` too, which I still need to confirm. Once it does, the old override no longer matches anything and fails to compile. I will rename the override to `setHandler` and point the `setVariable` branch at it. The parameter type, the field, the dirty bit and the `BR.toggleHandler` variable id all stay as they are.

I considered keeping `setToggleHandler` as an alias. I am not doing that, because two setters for one field invite drift and `@Override` has to match the base either way. Any fragment or activity code that calls `setToggleHandler` directly needs updating, and that still needs a search. A test should check two things. Calling `setVariable(BR.toggleHandler, handler)` should return true and store the handler. An unknown id should still return false.